Yandex ID sign-in sometimes never reports back. If the user backs out of the login, or the SDK returns OK with no token, the listener gets no callback. The caller is then left waiting with no way to tell the flow is over. Also, rotating the device while the login screen is open can start a second login. The fix should give every attempt exactly one listener outcome: success, the SDK's error, "canceled" or "no token". Rotation must keep the single login already in progress.

Today the result callback in YandexIdAuthActivity only acts on RESULT_OK. Even then it calls InvokeSignInSuccess only if extractToken returns a non-null token, or InvokeSignInError if it throws. A cancel, or an OK with no token, falls through, the activity finishes, and the listener is never called. I'll add an else branch for the null token that reports "no token" and an outer else for non-OK codes that reports "canceled". That way every path ends in one InvokeSignIn* call before the existing finish runnable runs.

Rotation is the second issue. The _isStarted guard is per instance, so a recreated activity has it false and calls StartAuth again. I'll also return early when savedInstanceState is non-null, which means a recreated instance only waits for its predecessor's result. That recreated instance still needs sdk to parse the result, and sdk is built inside StartAuth today. So I'll move its construction up into onCreate, before the early return. I'd rather key off savedInstanceState than persist _isStarted into the bundle, because the presence of saved state already tells me a login was launched.

The tests should pin the ordered sequence of listener calls: the SDK error message, then "canceled", then "no token". After SetListener(null), a later success must add nothing. A rotation test builds the activity, takes the started login intent, recreates, and asserts that no new activity-for-result was started. It then feeds the original intent's result to the recreated instance and expects a single success with the token.